During the eSIM live call flow, the tone player's playback callbacks are delivered to a holder whose value is not a FrequencyTestFragment. The callbacks then throw ClassCastException, which crashes or breaks the call test. The live call's own playback handling already starts and finishes each tone step. The player's completion and start notifications should therefore do nothing in that context, while the speaker frequency test keeps its current behaviour.

MultiTypeHolder keeps a single value plus a kind that records which constructor built it. Its FrequencyPlayerCallback methods, onPlaybackComplete and onStartPlayback, cast value to FrequencyTestFragment without checking kind. They then stop or start that fragment's frequencyAnalyzer and frequencyPlayer. When the eSIM live call uses a holder of kind 22 as its player listener, the cast fails. The class comment admits this: calling a method on a holder built for another purpose throws. So far only attachCompleter reads kind.

The smallest fix is to guard both callbacks with an early return when kind is 22. This fits the way attachCompleter already branches on kind. I am not building a separate listener class, because the live call wiring probably already passes this holder in, and that other code still needs a look. There is nothing to forward: the live call's PlaybackHandler handles each step itself. I will also update the class comment so it no longer says only attachCompleter reads kind.

A test should check that a kind-22 holder returns quietly from both callbacks, without a ClassCastException. It should also check that a fragment-backed holder still starts the analyzer on onStartPlayback and stops the analyzer and player on completion.